In the coupon list, scrolling makes some rows show a status icon that belongs to another coupon, and the "use now" button (lijishiyong) stays clickable on coupons where it should do nothing. Each row should show only its own coupon's state, so users are not misled or sent to use a coupon they can't.

YouhuijuanAdapter is a BaseQuickAdapter, so convert is called on recycled BaseViewHolder instances. Today convert sets the imgStatue drawable only inside the status branches. A click listener on a view is attached only inside one nested branch, probably on lijishiyong, and nothing clears it. When a holder that showed a usable coupon is rebound to a coupon whose status matches none of the branches, the old drawable stays. Likewise, when a coupon doesn't reach the branch that attaches the listener, the old listener stays and still fires for the wrong item.

I want convert to reset this per-row state itself. I reset the lijishiyong listener to null at the top of convert so only the branch that wants it reattaches it. I also add a final else on the status chain that clears the icon with setImageDrawable(null). Resetting at bind time is simpler than trying to pair every branch with an explicit opposite. A test should bind a holder to a coupon that gets the listener and an icon, then rebind it to one with an unmatched status, and check that the button has no click listener and the icon is empty.